On a tall window the builder's start screen draws its panel centred vertically, but the Start button does not sit inside that panel. It should always appear within the centred panel, whatever the window height. The dimension picker should also draw a single background beneath its title, not several or one over the text.

The start screen centres a panel 103 pixels tall, so at a scaled height of 480 its top edge is (480 - 103) / 2. The Start button is probably positioned from a fixed offset, or from the default 240 height the tests run at, rather than from that same panel top. At 240 the two happen to line up; at 480 they drift apart. I mean to place the button relative to the computed panel top. That is better than adjusting a constant, which would only shift where the mismatch shows up. A test can raise `CLIENT.scaledHeight` to 480, open `BuilderStartScreen`, and restore 240 in a finally block so later tests are unaffected. It should then assert that the button's y and its 20-pixel height both fall between the panel's top and bottom edges.

The dimension list screen likely renders its background more than once per frame, or after the title, so the title ends up covered. I will keep a single background draw and make it happen before the title. The existing dimension-list test can then check that `CLIENT.render(0, 0).backgrounds` equals `List.of(0)`.